The row-style action button keeps its own label and icon views in fields called `label2` and `icon2`. From those names alone you cannot tell how they differ from the parent layout's label and icon, so it is easy to write to the wrong view. Give the fields names that say they belong to the row layout, and keep behaviour exactly the same.

`ActionButtonRow` extends `ActionButtonLayout`. Its setup calls `removeAllViews()`, then inflates `action_button_row`, and looks up the icon and label by the shared ids. It stores them in `icon2` and `label2`. The overrides of `setTitle`, `setIcon`, `setIconColorFilter` and `setButtonBg` then write to those fields rather than to the parent's views. The "2" suffix says nothing about that. Someone reading an override could think the field is a second copy, or reach for the parent's view by mistake. The comment on the fields already explains that these views come from the row layout, so the name should say the same thing. I'm renaming the fields to `rowLabel` and `rowIcon`.

This is a rename only. The ids, the inflate call and each method body stay the same apart from the field name. The fields are `protected`, so any subclass or same-package code that uses `label2` or `icon2` would break. I still need to search the project for those names and update them. No test should pick up a behaviour change. The existing checks that setting a title, icon, colour filter or background changes the row's own views, and not the removed parent views, should still pass unchanged.